This class is hard to read because many locals and parameters carry meaningless or misleading names, such as i2, i3, i4, g5, g7 to g10, g12, g13, terr and ble. One local image in the screen-drawing code is named back, the same name as the static back texture array, which makes it easy to mix the two up. The locals should get names that say what they hold: loop offsets, tile index, grid row and column, row gap, recipe index, source image, block or item id. Behaviour must stay exactly the same.

Today the screen method that tiles /background.png keeps the image in a local called back, while loadtexture fills a static array also called back from /back.png. The local hides the field inside that method. It works, but a reader who sees back on one line has to work out which back is meant. In loadtexture the single Image local terr holds terrain.png and then items.png, back.png, char.png, gui.png, inventory.png and craft.png, so the name is wrong for most of the method. The counter i2 is the row-major tile index, which the existing comment already explains at length.

In genworld, i3 and i4 are column and row offsets from the cell (k, l) in every ore and cluster loop. The bounds checks k+i3>=255 and l+i4>=126 only make sense once you read them as offsets. I am renaming them dx and dy. In the two cluster loops rnd(5) is still drawn at each loop test. Renaming the variable does not change how many times rnd is called or in what order, so the same seed should still produce the same map.

createdrop and createdrop_c both take a parameter ble, but they use it differently. createdrop passes it through items.get_block(3, ...), so it is a block id. createdrop_c stores it as given, so it is already an item id. I am naming them block and id so each signature says which it expects, and I am updating the comment in createdrop that mentions the parameter by name. Callers pass arguments by position, so they do not change. I still need to check whether anything else in the project refers to block or id in a way that a new parameter name could hide inside these methods.

In the inventory drawing, g5 and g9 are the same 4-pixel offset for rows below the hotbar, g7 is the row and g8 the column of the cursor. I am calling them gap, row and col. The inner loop declares its own gap inside its block, and a second gap is declared after the loops end. Java allows this because the first one is out of scope by then, but I have to keep the second declaration after the loop and not move it up. In the crafting screen g10 is the recipe index passed to get_craft, so it becomes rec, and g12 and g13 become row and col on a 6-wide grid. I am leaving g6 and g11 alone, because they only hold a count right before it is drawn as a string.

The main risk is that a new local name matches a static field elsewhere in the class, such as row, col, gap, tile, src, dx or dy. That would quietly hide the field inside these methods. I need to search the class fields for each new name before settling on it. Arithmetic, loop bounds, draw coordinates and asset paths all stay the same.

No behaviour changes, so a test should confirm that things stay the same. With a fixed random seed, genworld should produce an identical map array before and after. loadtexture should fill tex, tex8, item, item8, back, plr, gui and tue with images of the same size. Drawing the inventory and crafting screens at a few cursor positions should place the cursor and item icons at the same pixels. createdrop and createdrop_c should still set item_d to get_block(3, block) and to the raw id, respectively.